The filter strip on the MV filter screen still depends on the old filter adapter type and the old spacing decoration. Elsewhere in the app the filter adapter and its selection listener have moved to a single shared type, which the video edit screen and the MV filter activity already use. Because of the mismatch, this list view cannot be handed to the same listeners as the other screens. It needs to build against the shared filter adapter and its listener type, and keep showing the "Origin" default and the 5dp gaps between items.

MvFilterListView is a RecyclerView that acts as its own FilterRecyclerAdapter.FilterSelectListener and as a LifecycleEventObserver. In setup it creates a FilterRecyclerAdapter with "Origin" as the default filter name. The activity uses that same name to hide the strength bar. It then adds a SpaceItemDecoration using the dp_5 dimension. It passes selections on to an optional listener, and setSelectFilter casts the adapter back to FilterRecyclerAdapter. The activity now implements FilterAdapter.FilterSelectListener and calls setOnFilterItemClick(this). That call only type-checks if this view takes the same listener type, so the view has to move to FilterAdapter as well.

The rename reaches five places: the import, the implemented interface, the listener field and setOnFilterItemClick's parameter, the adapter construction in setup, and the cast in setSelectFilter. Converting with wrapper listeners would be more code for no benefit. I will assume FilterAdapter keeps the same constructor shape (context, listener, lifecycle owner, default name) and the same selectFilter method, but I still need to check that. For spacing I am moving to ItemSpacingDecoration and passing the dp_5 value in its first two slots and 0 in the third. I am not yet sure which sides those slots cover. Before assuming the gaps look the same as before, I need to check that against the old SpaceItemDecoration and against the horizontal layout manager.

Edge cases are unchanged. A null listener still detaches, and selections are then dropped. The cast in setSelectFilter still depends on the adapter never being replaced. A test should check three things: "Origin" is the adapter's default name, a selection reaches a listener registered through setOnFilterItemClick, and setSelectFilter updates the FilterAdapter's selection without a cast failure. A quick visual check of the item gaps is also worth doing.